Two problems in service order detail handling. First, cancelling a detail that is already cancelled is not rejected: it goes through again, so its total price is cut to 30% a second time. Second, adding service items to an order fails with an exception when the order already holds two normal details for the same service list. Repeat cancellations should be refused with a clear message, and adding items should still work on such data.

In the cancel path I load the parent SmebServiceOrder and assert that it is normal. I never check the detail's own status. The code then sets the detail to STATUS_CANCEL and multiplies its totalPrice by "0.3". Cancelling a detail twice therefore shrinks the price again each time. The fix is a second assertion, next to the order check, that the detail's status equals ExhibitorConstant.STATUS_NORMAL. Its message should say the detail is already cancelled ("订单明细已取消,无法进行该操作"). I put it before any mutation so nothing changes on rejection. The message style matches the existing order assertion.

In the add path, dbServiceOrderDetails is collected with Collectors.toMap keyed by getServiceListId and has no merge function. The existing comment already admits it throws IllegalStateException when two normal details share a service list. I could dedupe upstream or fail with a clearer error. But the map is only a lookup for "does this item already exist", so giving toMap a merge function that keeps the later entry is the smallest change that stops the crash. Which duplicate counts as "later" depends on the order findByServiceListIdsAndOrderId returns, which I should check. I also update the comment. Tests should cover three things. A second cancel on the same detail fails with the new message and leaves totalPrice alone. A first cancel still applies the 30% rule. Adding items to an order with duplicate details no longer throws.